Several method and field names in the photo save/share screen and the camera screen are misspelled. "ajust" appears where "adjust" is meant, and "Perview" appears where "Preview" is meant. This makes the code harder to search and easy to misread, and a doc comment repeats one of the bad names. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Nothing about how images are scaled and centered, or how the camera preview is sized, should change. This is purely a readability and maintainability cleanup.

In the save/share activity, a private method named ajustBitmap builds the Matrix that scales and translates the displayed image. Its comment says portrait images fit the view height passed in as "photo_height", while landscape and square images fit the screen width, and the result is then centered. Every place that puts a new bitmap into photoSample passes that matrix to photoSample.imageChange. That covers the initial setup after setOriginBitmap and each filter routine (book tower, gradient, time bridge, memories, tttt, time traverse, sea adventure, the hope-bright pass, fog flower and others), each of which ends by dismissing waitDialog. In the camera activity, ajustCameraView sets the preview view's height from the screen width and previewRate. The handler calls it on message 1. A private field is spelled cameraPerview.

None of this misbehaves. The problem is only the misspelling. "ajust" and "Perview" will not turn up when someone searches for "adjust" or "preview". Also, the Javadoc on previewRate, which explains that ajustCameraView runs only after cameraHasOpened stores the value returned by doStartPreview, spreads the typo into the documentation.

My plan is a straight rename: ajustBitmap becomes adjustBitmap, ajustCameraView becomes adjustCameraView, and cameraPerview becomes cameraPreview. I will update every reference in the same edit. ajustBitmap is private, so all of its callers are in this activity, and I will rename each imageChange call site along with the declaration. cameraPerview is also private. Its declaration is easy to find, but I still need to go through the rest of the camera activity, probably the view lookups and click handling, and rename every use so the file compiles. I will also fix the previewRate comment so it names adjustCameraView.

adjustCameraView is public, and that needs more care. One option is to leave a forwarding method under the old name, or mark it deprecated, so any outside caller keeps working. I don't think that is worth it here. The only caller I know of is the handler's message-1 branch. Keeping a misspelled alias would defeat the purpose of the cleanup. Before I commit, I still need to search the whole project for other references to ajustCameraView, including other classes and anything that resolves the method by name, such as an onClick attribute in a layout. If a stray reference turns up, I will rename it as well.

Edge cases are few because the method bodies stay as they are. The scaling math, the handling of portrait versus landscape images, and the height computation in the camera view all keep their current logic. Only names and one comment change. The one real risk is a missed reference. For the private members, the compiler catches that. For the public method, the project-wide search has to catch it.

Since behavior should not change, the most important check is that the project builds and that no old spelling remains anywhere. A focused test could pin down the current results through the new names. For the camera view, the existing comment gives a 1080-pixel-wide screen with previewRate 1.333 producing a height of 1439, and a test could assert that. For the bitmap matrix, a test could feed in the example from the comment (view height 1000, screen width 720, a 600×1200 image) and check the resulting scale and centering. I would also quickly open the save/share screen and apply a filter or two to confirm the image is still scaled and centered as before.